Reversing a program playlist can leave the current position pointing at the wrong program. Adding a program that is already in the list leaves a duplicate whenever nothing is currently selected. Both should behave consistently, whether or not a program is playing.

In reverse(), the new position is computed from the raw currentIndex field as items.size() - currentIndex - 1. The class also exposes getIndex(), and that accessor is probably the authoritative position, for example if it validates or resolves the index. Reading the field directly can mirror a stale or unset value into both this list and playList. I capture getIndex() once, before reversing, and compute the mirrored index from that.

In the add path, the loop removes an existing entry with the same id only when cProgram is non-null and has a different id. So when there is no current program, the duplicate is never removed. I change the check so that a null cProgram counts as "not the same program", while keeping the null guard on existing. Tests should cover reversing with the current program at the start, middle and end, and re-adding an existing program with and without a current program.